The menu listener for a saved download is hard to read because its names say the wrong thing. A public field called `fragment` actually holds the list adapter. The constructor's parameters are `myDownloadsAdapter` and `folderName`, though the second is the database ID. Inside the handler, locals named `fragment1`, `urlProfile` and `profileDB` hold the host fragment, the stored document and its site record.

I want every name here to match what it holds, with the class comment and inline comments updated to agree. Nothing the user sees should change: view, delete and view-images must work exactly as they do now.

The listener holds two public finals: a `DownloadListAdapter` stored in a field named `fragment`, and the ID string `dBID`. The constructor fills them from parameters named `myDownloadsAdapter` and `folderName`. The class comment even apologises for this, explaining that "the field named fragment holds the adapter". That is the clearest sign the name is wrong. A comment that explains a misleading name is a cost every reader pays.

`onMenuItemClick` branches on the item id.

- **`R.id.view`:** it casts `fragment.host` to `PreviousDownloadsFragment` and starts `ViewDownloadedFiles.createIntent` with `dBID`.
- **`R.id.delete`:** it builds a `DocumentStore`, looks up the `StoredDocument` by `dBID` and takes its `SiteRecord`. It reads the key list under `record.lock` and shows a toast. It creates a fixed pool of 20 threads and deletes the document entry before queuing work. It skips keys in `DocumentStore.RESERVED_KEYS` and queues a `FileDeleteTask` per remaining key with a shared `AtomicInteger` and the argument 2. Then it shuts the pool down.
- **`R.id.view_images`:** it starts `LocalImageAndVideoViewer` with the `"__id"` extra.

Each branch calls the host fragment `fragment1`, because `fragment` was already taken by the adapter field. The document is `urlProfile` and the record is `profileDB`, neither of which says what the object is.

The cause is plain naming drift. The fix is to rename, not to restructure:

- the field becomes `adapter`;
- the constructor parameters become `adapter` and `dBID`, assigned through `this.`;
- the per-branch host becomes `fragment`, which is now free and no longer shadows anything;
- `urlProfile` becomes `document` and `profileDB` becomes `record`.

I considered pulling the repeated cast of `adapter.host` into a helper, since all three branches do it. I am leaving the cast inline so that this step stays a pure rename whose review is trivial. The same goes for the per-click thread pool and the order of delete-then-queue. Those are behavioural questions that deserve their own change, and the existing comments about them stay, reworded only where they mention the old names. "The profile and keys read above" becomes "the document and keys read above".

The field is public, so renaming `fragment` to `adapter` can break any caller that reads `listener.fragment` directly. I need to search the project for such accesses before renaming. Construction sites pass arguments positionally, so they are unaffected. Probably the only creator is the adapter's binding code, but that still needs a look. The same cleanup is going on in sibling classes such as the ongoing-logs click listener and the adapter's bind method, so I will keep the naming consistent: `fragment` for a fragment, `adapter` for an adapter, `record` for a `SiteRecord`.

Shadowing is the main trap. If I renamed the locals to `fragment` while the field was still called `fragment`, the locals would silently shadow it. Any later use of `fragment.host` inside a branch would then refer to the local fragment rather than the adapter. Renaming the field first removes that risk. In the delete branch, the local `fragment` is declared after the synchronized block and before the toast. Apart from the cast of the host, nothing in that branch referred to the adapter through the old field name except `FileDeleteTask`'s first argument, which must become `adapter`, not the new local `fragment`. That is the one spot where a wrong pick would still compile, because the constructor would reject a fragment only if the types differ. I will check it carefully.

A test should pin down that behaviour is unchanged:

- `R.id.view` launches the downloaded-files viewer with the same `dBID`.
- `R.id.view_images` launches the image viewer with `"__id"` set to `dBID`.
- `R.id.delete` removes the document and queues one task per non-reserved key, each given the adapter and the looked-up document.
- Every branch returns true.